In SwitchingContentLambda, case 5 lays out a menu-item-like row: a leading slot, the main content and a trailing slot, each given a content colour that depends on whether the row is enabled. Today it reads the `primary` argument as a generic eight-value colour holder. That is not what callers are expected to hand in for a menu item, and it leaves the colour choice disconnected from the real menu item colour model. Case 5 should take the menu item's own colour type, so the leading icon, text and trailing icon colours come from the proper enabled and disabled fields.

Right now case 5 casts `primary` to LongOctuple and pulls its six colour values from fields named enabledLeading/disabledLeading, enabledContent/disabledContent and enabledTrailing/disabledTrailing. `flag` picks the enabled or disabled value of each pair, and that value goes through `ColorSchemeAccess.localContentColor` into `LocalProviders.provide` for that slot. The leading block is provided only when `leading` is non-null, and the trailing block only when `trailing` is non-null. The main content gets its colour every time, and its dispatcher also receives leading and trailing.

The object reaching this slot for a menu item is meant to be a MenuItemColors. Casting it to LongOctuple either throws or reads fields whose meaning only lines up with the menu colours by position, which is fragile. I'll cast to MenuItemColors and read its named fields: leadingIconColor and disabledLeadingIconColor for the leading slot, textColor and disabledTextColor for the content, and trailingIconColor and disabledTrailingIconColor for the trailing slot. I'd rather use the named type than keep a positional holder and hope the order matches. Named fields make the pairing self-documenting and tie it to the type callers actually construct. The constructor's doc comment lists which types case 5 expects, so it has to say MenuItemColors too.

I keep everything else as it is. The group keys, the remember keys, the `56` flag argument, the null checks on leading and trailing, and the emit order of leading, content, trailing all stay put, because changing them would shift composition identity. I still need to check the call sites that build this lambda with kind 5. They should already pass a MenuItemColors in the `transferConfirmedDevice`/`primary` position. If any of them passes a LongOctuple, the cast will now fail at runtime.

A test should render the case-5 row once with `flag` true and once with it false. It should check that each slot sees the matching MenuItemColors value through the local content colour, so the leading icon, text and trailing icon each get their own enabled or disabled colour. It should also cover `leading` and `trailing` being null, where only the content is provided.